In the moment detail screen, deleting a comment, or dropping one whose publishing failed, often refreshes the wrong row. The list notifies a removal at the last position no matter where the comment sat. A separate problem also shows up: when a comment row is recycled, a slow user-info lookup can paint another commenter's name and portrait onto it. Each row should always show its own comment's author.

Today `removeComment` calls `models.remove(model)` and then `notifyItemRemoved(models.size() - 1)`. The RecyclerView is therefore told the last item went away even when the comment held some other index, so rows animate and bind out of step with the data. It also notifies when the model was never in the list, for example a comment whose publishing failed before it was added. That shrinks the view by one row while the data is unchanged. I'll look up the index first with `indexOf`. If it is negative I do nothing. Otherwise I remove at that index and notify that same index. I'm using `indexOf` rather than tracking positions elsewhere because it keeps the fix local, and it is probably enough since the adapter already finds comments by equality.

For the second problem, `CommentViewHolder` binds a comment. When the user is not cached, it asks `getUserInfo` and the callback writes straight into `imgPortrait` and `tvName`. If the holder gets rebound before the callback fires, stale data lands on the new row. I'll record a `boundModel` on each bind and have the callback return early unless it still matches the model it was started for. Tests should cover three cases: removing a middle comment notifies that index, removing an absent comment notifies nothing, and a late callback after a rebind leaves the row untouched.